The tab fragment's deferred badge logic does not work as intended. It also does not compile cleanly against the current types. Badge counts that arrive before the tabs exist are queued and should be applied once the tabs are built. Plain badge updates and the attest ("bunt") count entries must each be handled by their own path when the queue is drained. Today a plain badge entry is built as the shared base type itself. The drain also checks that base type first, so bunt entries can never reach their branch. The LoginState `when` also needs to stay valid. Badges must end up correct whatever the order of data and layout.

Right now `updateBadgeCount`, and the one-shot layout listener, queue a `BaseLayoutParams(index, badgeCount)` when the index is greater than `tabCount`. After the tabs are set up, the drain loop in the setup code takes entries off `pendingBadgeUpdates`. It sends `is BaseLayoutParams` entries back through `updateBadgeCount(params.first, params.second)` and handles `is BuntCountState` entries separately. But `BuntCountState` itself extends `BaseLayoutParams` with a no-argument super call. So the base type is the parent of every queued entry, and the first branch swallows everything. The bunt branch is dead code, and a bunt entry would be treated as a plain index/count pair. Constructing the base type with two arguments and reading `first`/`second` from it also looks wrong, given how `BuntCountState` calls it.

The fix is to queue plain updates as their own concrete subtype, `BaseDimensions`, which probably carries `first` and `second`, and to match on that in the drain. Then the two `is` branches no longer overlap and order no longer matters. I prefer this to reordering the branches. Reordering would still leave the base type doing two jobs and one shared constructor in use. The same swap is needed at all three places: the direct path, the layout listener and the drain. The bunt branch destructures `val (tabIndex, buntCount) = params`, which needs component functions, so `BuntCountState` has to become a data class. The `when` over `LoginState` gets an `else -> {}` fallback. It probably has more states than the branches cover, and those should keep leaving the views as they are.

A test should queue one plain badge entry and one bunt entry before the tabs exist, then build the tabs. It should check that the plain entry updates the badge on the right tab, and that the bunt entry reaches its own handling only while the fragment is still added.